The comment input dialog used across the community screens is called EdittextDialog2. It is the same send behaviour as EdittextDialog plus an emoji panel that takes the keyboard's place. The name does not say what sets it apart, so anyone picking a dialog for a new screen, or reading a call site, has to open the class to learn that it is the emoji variant. Rename it so its purpose is clear from the name. Every screen that opens it should keep working exactly as it does now.

The community sport detail activity opens this input dialog from three places. One is the top-level comment entry. The other two are replies to a comment, where commentId and mainCommentId are set from the tapped item. Each place first checks isIsRealName on the userInfo cached in Hawk. It then builds EdittextDialog2, attaches an anonymous EdittextDialog2.OnClickListener, and forwards clickConfirm content to communityCommentPresenter.communityCommentSave. Nothing about that flow is broken. The problem is only the name. "2" says nothing about how this dialog differs from EdittextDialog, and the class javadoc is the only place that explains it adds an emoji panel.

I'm choosing EmojiEdittextDialog. It keeps the EdittextDialog stem so the two classes still read as siblings, and it states the difference. One alternative is to fold the emoji panel into EdittextDialog behind a flag. I don't want that: it changes the original dialog's behaviour surface and call sites for what should be a naming fix. Keeping both classes and only renaming the emoji one keeps the change mechanical. The class name, the constructor, the setOnClickListener return type (it returns the class for chaining), and the nested OnClickListener interface all go to the new name. The import in the widget.dialog package follows.

Other call sites have to follow in the same change, or the build breaks. They are VideoListClickListener, CommunityCommentDynamicDialog and CommunityCommentDialog. In CommunityCommentDialog, the onReply handler has a local variable called edittextDialog2. I'll rename it to edittextDialog so the old name doesn't linger, and update the asCustom(...) call that passes it to XPopup. Some screens besides these are probably also affected. I'll search the whole project for EdittextDialog2, including any layout or proguard references, before calling it done.

There is no behaviour to test beyond compilation. A quick manual pass is still worth it on each entry point: top-level comment, reply to comment, and reply to child comment. It should confirm that the dialog opens with the emoji panel, that the real-name gate still shows the verification dialog for unverified users, and that confirming still posts with the same commentId and mainCommentId as before.